In the woman accost dialog, tapping the accost button with no user selected shows the toast "至少要选择一位网友" and then closes the dialog anyway. The user has to reopen it to pick someone. After that toast the dialog should stay open so the user can select at least one person and try again. A real selection should still send the request and close the dialog.

Right now chatSelectedUsers is void. When nothing is selected it shows the toast and returns early without sending anything. The click handler for tv_accost then calls dismiss() no matter what happened, which is why an empty selection closes the dialog. The simplest fix that keeps the decision with the code that knows the result is to have chatSelectedUsers report whether the dialog should close. It returns false only on the empty-selection path and true when chatQuick is called. The handler dismisses only on true. Re-checking the selection in the click handler would mean writing the id-building loop twice, so I'm not doing that.

One edge case is beans being null. Today that path returns early and the dialog still closes. I'm keeping that by returning true, because there is nothing the user could select anyway. The fast-click guard stays as it is. The existing test for an empty selection asserts that the dialog is no longer showing. It has to flip to assert that the toast appears and the dialog is still showing.